A screen left open by one test can finish a load or fire a timer later and draw itself during another test, whose graphics no longer know its canvases, so that later test breaks. Each test's screens, loads and timers should stop affecting anything once it ends.

Today `closeHome` in `ArticleTestCase` runs after each test and closes the static `home` `ActivityController<MainActivity>` when it is set. Its comment says it only keeps the home screen's loads from ending in the next test. The same problem applies to timers, and to any other screen a test opens, which nothing cleans up. A late load or timer draws a window whose canvases the next test's graphics no longer know.

Rather than closing every activity one by one from each subclass, I want a general `@After` in `PortalTestCase` that empties the decor views still registered with the window manager, so a late draw has nothing to paint. `closeHome` stays as it is, because closing home also stops its loads and timers. I only reword its comment to say so, since the general cleanup covers the drawing. The base-class `@After` probably runs after the subclass one, which is fine either way. A test should open a screen with a pending timer, end the test, and check that the next test is unaffected.